In the trip overview power card, parts of the card vanish or stay stale as the list scrolls. Because the view holder is reused, a view hidden for a trip with no power data stays hidden when a later trip with data is bound to the same holder. This affects the chart detail, the chart values area, the NP, TSS and IF rows, and the divider. The divider can also show or hide wrongly, because its check looks at the trip's own IF field rather than the IF value the card actually displays. Each bind should show exactly what the bound trip has.

This view holder sets visibility only one way in several places. The normalized power, TSS and IF rows are set to GONE when their value is null, but nothing sets them back to VISIBLE when a value is present. The chart values container behaves the same way: it is hidden when `visibleValues < 1` and never shown again. The chart visibility method toggles `chartUnit` and `lineChart` but leaves `chartDetail` alone, so the detail view can stay shown next to a hidden chart. RecyclerView reuses holders, so a GONE set for one trip carries over to the next trip bound to the same holder. The divider has the same one-way problem. Its condition also checks `getTrip().powerIF`, while the IF row is driven by `tripUIModel.powerIF`. If those two disagree, the divider's state does not match what the card shows.

The fix is to set visibility explicitly in both branches of every check. I add VISIBLE to the branch that fills each power row, an else that shows the chart values root, and `chartDetail` to both branches of the chart toggle. For the divider I switch the check to `tripUIModel.powerIF`, so it follows the three values actually displayed, and I add an else that makes it VISIBLE. Another option is to reset every view to VISIBLE at the start of bind. I think the branch-local approach is clearer because each condition owns its own view. `hideNotNeededValues()` runs before the power rows are set, and it probably has its own visibility logic that is worth checking for the same one-way pattern.

A test should bind a trip with no power data and then, on the same holder, a trip that has every field. After the second bind the rows, the divider, the chart detail and the values container should all be visible. Binding them in the reverse order should hide them all. A further case should set only `tripUIModel.powerIF` and confirm that the divider stays visible.